Many parts of the app declare their own no-argument supplier type, SupplierFn, imported from several different packages, instead of using Kotlin's standard zero-argument function type. As a result, lambdas and callbacks don't line up cleanly across Kotlin and Java code. Suppliers, onClick and onRefresh handlers should all share the standard Kotlin function type.

Right now SwitchLambda implements the app's SupplierFn. Two of its cases also cast their argument to SupplierFn and call invoke: case 9 stores the result into a Ref.ObjectRef, and case 10 passes the result to calculator.boundsOf as NodeCoordinates. An interface named SupplierFn is imported from app.functions here, from functions elsewhere, and from app.expo in ModuleValueFactory. Callers that hand in ordinary Kotlin lambdas or Function0 values therefore risk ClassCastException when these casts run. I'll make SwitchLambda implement Function0<Any?> and cast to Function0<*> in both cases, then drop the import. Adding adapters between the two types would only keep the duplication alive.

The other implementors need the same switch. That covers DefaultSupplier, ClickAction, LazyInstanceProvider, ReactHostSupplier, ParamsProvider and ModuleValueFactory, along with the fields and parameters in IconButtonItem, IconButtons, RadioButtonComposables, PullToRefreshComposables, FloatingToolbarUtils and the test's supplier. Any remaining references to SupplierFn probably still need a look. A test should check that a plain Kotlin lambda passed as the argument to cases 9 and 10 is invoked without a cast failure, and that its result reaches the ref or the bounds calculation.